The trash compactor code has small readability problems: a misspelled parameter name in the tile's refresh check, a redundant cast in the XP fill calculation, and unclear field names in the container's shift-click handler. It should read cleanly with no change in behaviour.

In the tile, `shouldRefresh` names its last parameter `newSate`. It compares the blocks of the old and new states and returns true only when they differ, so a state-only change such as LIT toggling keeps the tile and its inventory. Renaming the parameter to `newState` is safe: Java overriding ignores parameter names, so the override still applies. The fill percentage casts both operands to float. The numerator cast alone already makes it float division, so dropping the cast on `XP_CAPACITY` leaves the value and the later comparisons against a fifth full exactly as they are.

The container's quick-move lambda reads the context's fields through unclear names like `p_38904_`. I want `stack`, `startIndex`, `endIndex` and `reverseDirection`, which means the helper's context type probably has to expose those names too. That still needs a check wherever it is used. Tests should confirm that shift-click still moves stacks into the same slot ranges, that the tile survives LIT changes and is replaced when the block changes, and that XP payouts don't change.